In PhotoListingFragment, the first parameter of the response and error callbacks is named `requector`. That is a typo of "requestCode", the name the body compares against RequestCode constants. It makes the callbacks harder to read and search. Rename it to `requestCode`, with the same meaning and behavior.

In PhotoListingFragment, both onResponseListener and onErrorListener take an int named `requector`. In onResponseListener it is compared against RequestCode.PHOTO_LISTING to decide whether to cast the object to PhotoListModel. The name is a misspelling and hides what the value is. NewsShotsFragment has the same typo in its overrides, so I'll rename it there as well for consistency. The project may have more BaseFragment subclasses or listener declarations that use this name, and those still need a look.

A parameter rename is purely local. The overrides still match their superclass signatures, because Java matches by type, not by parameter name. Only the uses inside each method body need updating, and in onErrorListener the parameter is never read. Nothing about dispatch, the hideProgressIndicators call, or the getActivity/isAdded guard changes. No new test is needed beyond the project still compiling and the existing behavior holding.